When the language helper starts up, it resets the app's launch information with the current time instead of preparing the persistent key-value store it depends on. Saved language choices should be readable at that point, and the launch timestamp should not be touched.

Right now `LanguageHelper.init` stores the application, applies the default locale list through `PvLanguagesUtils`, and then calls `AppLaunchInfo.init(application, System.currentTimeMillis())`. That call sets launch bookkeeping as a side effect of language setup. Reports such as the deep-link play-page events compute `cost` from `AppLaunchInfo.getApplicationLaunchTime()`, so the helper should not be the place that decides when the app launched. What the helper does need is its preference backing store ready before it reads the saved language, probably through `CommonPrefs` in the code that follows.

I will replace that call with `MmkvStore.initialize(application)` in the same spot, before the Android 13+ per-app locale sync runs. I still need to check that launch info is initialized elsewhere during startup, so nothing reads it before it is set. I also need to check that initializing the store twice is harmless if other startup code does the same. A test should confirm two things: a stored language can be read right after `init`, and calling `init` leaves the recorded launch time as it was.